Across the popups and activities, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (RecyclerView). Android Studio flags these casts as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In PopupChooseItemFloat, Init casts the title TextView and the cancel Button, and LoadItemFloatList casts the RecyclerView it hands the GridLayoutManager. The casts are there because findViewById used to return a plain View. Since it became generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. Dropping them produces the same bytecode, and a wrong id or type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies to PopupSelectPrice, PopupChoseDeliveryTime, PopupRateOrder, OrderActivity and OrderItemActivity. Where the result is only used for setVisibility or setOnClickListener, as in OrderItemActivity, the call can stay a plain View. That leaves the LinearLayout import unused, so it has to go. I should confirm that compileSdk is recent enough for the generic signature. There is no behaviour to test; a clean build and opening each popup are enough.